The no-network toast in the template download callback reads its message from a hard-coded numeric resource ID rather than a named reference. If the resource table is regenerated, that number can point at the wrong string or at nothing. The toast should keep showing the network-unconnected message, and the code should make plain which string that is.

When TemplateDownloadCallback is allowed to run and NetworkUtils2 reports no network, it passes the literal 0x7f0800dc to CommonUtils.getStringRes, shows that string as a toast, and closes the activity. The compiler cannot check that literal, and a reader cannot tell which message it means. The same value turns up in other callbacks. LyricsLoadCallback writes it in decimal as 2131230940, and those places are being moved to R.string.download_error_network_unconnected. So this one should point to that same named string.

The fix is to import com.iflytek.ttk.chang.R and pass the named constant. The control flow stays as it is: show the toast, close the activity, return. I could add a local constant, but that would keep the magic number in place. A test should confirm that with no network the toast text matches the download_error_network_unconnected string, that closeActivity is called, and that the download does not resume. The remaining hard-coded IDs in other files still need a look.